The test driver can only draw an activity's own window to target/screens. Dialogs and bottom sheets such as create-account, log-in and reset-password live in separate windows, so they can't be captured. A phone-screen walkthrough test needs images of those screens too.

Right now, screenshot(Activity, String) takes the activity's decor view, waits until it has a width above zero and no pending layout, and draws it into a bitmap that it writes out as a PNG. A dialog fragment's content sits under its own window root, which is not inside the activity's decor view. So drawing the activity never shows the sheet. The new phone test reaches those sheets through waitForDialog and getRootView, so it needs to draw an arbitrary root view.

I'll add an overload that takes a View and does the existing work: the layout wait, the bitmap sized by Math.max(1, …), and the draw. The Activity version then just passes its decor view to it, so its behaviour stays the same. That is better than copying the drawing code into the test. One edge case is a dialog root that never lays out. The existing waitUntil covers that, probably with a timeout. The test pins this down by saving the dialog screens under their own names.